Several local variable names in the tier screen are cryptic or misleading. There is `savcCC` for the shared-preferences helper, `opslString` for the hard-coded language value, and `hO` for the static header text. Anyone reading the URL-path logic or the header truncation has to work out what each one holds. Please rename these locals so each name says what it contains, and keep the behaviour exactly as it is. The goal is easier maintenance, consistent with similar cleanup happening in neighbouring fragments, which fixes misspellings and vague names.

In the click path, the fragment builds a `SharedPrefManager` called `savcCC`. It reads `SAVED_COUNTRY_CODE` and lowercases it, then reads `HARD_CODE_LANGUAGE` into `opslString`. The first two characters of that value, lowercased, become `langString`. For country "th" there is an extra step: if the language contains "tt" it becomes "tt", and otherwise if it contains "gb" it becomes "en". In `setTierText`, `hO` holds the static header with "\r" replaced by spaces. `hO`'s length caps the cut view at 279 characters, and the raw header is substringed for the cut view. `hO` also feeds the full view. None of these names tell a reader what the value is, and that is the only problem here.

I plan a pure rename: `savcCC` becomes `sharedPrefManager`, `opslString` becomes `hardCodeLanguage`, and `hO` becomes `staticHeader`. I'm keeping `ccString` and `langString` because they already say what they hold. The comments that mention `hO` have to be updated too, or they will point at a name that no longer exists. I'm not restructuring anything, for example the double call to `getStaticHeader()` or the "..." that gets appended even when nothing was cut. Mixing behaviour changes into a rename would make the review harder. Those quirks deserve their own decision, so they stay exactly as they are now.

Edge cases stay where they were, because only names change. `substring(0, 2)` still throws if the language string is shorter than two characters. A null country code would still fail on `toLowerCase()`. The cut view still takes its bound from the replaced string's length, and that length equals the raw length. These are all locals in one method each, so nothing outside the file refers to them. Still, I'll check that no other local in these scopes already uses `sharedPrefManager` or `staticHeader`, so the renames don't shadow or collide.

No new test is really needed, but existing behaviour should stay pinned. Country "TH" with a language containing "gb" should produce the path segments "th" and "en". The "tt" case should produce "tt". A 500-character header should show characters 0 to 278 followed by "...". The full header should render with carriage returns turned into spaces. A successful compile plus these checks is enough to confirm nothing shifted.